The video player still reaches the player UI through the old video-view accessor when it shows or hides the title and when it sizes the texture surface. That accessor's surface is moving to the view holder, so the player no longer lines up with the rest of the player UI code. Title display and video sizing must behave exactly as they do today.

ExVideoPlayer talks to its player UI in two places. When it binds videoInfo, it calls playerUi.getVideoView().setShowTitle(...) and setTitle(...), depending on whether the title is empty. In adjustVideoSize it null-checks getVideoView() and reads its textureView so it can scale the surface. The rest of the player UI code is moving to a view holder. VideoActivity already reaches playerHolder.getViewHolder() and uses topViewGroup and bottomLayout instead of topBar and bottomBar. So this class should go through getViewHolder() too. That means setTopViewVisible for showing the title area, setTitle on the holder, and the holder's textureView.

I'm keeping each call a direct replacement and not reshaping the logic. The empty-title branch still hides titleView and turns off the top view, and the non-empty branch shows both. adjustVideoSize keeps its guards: both dimensions must be greater than zero, playerUi must be non-null, and the holder must now be non-null. Other callers of getVideoView() still need a look. A test should confirm that a titled video shows the holder's top view with the right text, an untitled one hides it, and sizing is skipped when either dimension is 0.